In the money section of the Http request helpers, UserBankUpdate sits at the end, after the withdrawal call. I want it first in that section, before the pay-info call, so the bank-account request is easy to find. Request behaviour must stay exactly the same.

Today the money section of Http runs GetPayInfo, then the one call in between, then UserWithdrawApply, with UserBankUpdate last. UserBankUpdate posts "UserBankUpdate" with BankID, BankAcc, BankUser and PayPass to the shared post helper, like its neighbours. Nothing about it is wrong. Only its position is, and moving the whole method to the top of the section under the "// money" comment is the simplest fix. I won't rename it or change its parameters, because callers across the app use this exact signature. Since Java doesn't care about the order of static methods, a plain move is enough.

The risk is in the cut and paste itself. The method must move whole, with its signature, post arguments and closing brace, and UserWithdrawApply must still close properly once the method below it is gone. No callers need to change. The money tests are being reworked alongside this, but they should keep passing because the request names and parameters stay the same.